When marking a delivery-note line as a gift fails, the line gets its quantity back, but its gross, price, amount and extra discount stay at zero. If the zeroed line was already stored, the bad values remain there too. A failed gift attempt should leave the line exactly as it was.

The gift runnable in AlbaranVentaViewModel zeroes the item's quantity, bruto, precio and, going by the fields involved, importe and descuentoAdicional too. It then tries the operation. On the failure path it only sets the quantity back to 1, decrements totalRegalados and reports State.error. The money fields stay at zero in memory. When updatedItem is positive, the zeroed item has probably already been written through the repository, so the stored line is wrong as well. The fix is to capture the four Double values before zeroing and restore them on failure.

I keep them as boxed Double so a null value round-trips unchanged. After restoring, if updatedItem > 0 I save the item again through a new AlbaranItemsRepositorio(database, activity) so the persisted row matches memory. If nothing was written, I skip the save. A test should force a failure after the item update and check that the in-memory fields and the stored row both hold the original values.